On the home screen's cheap-goods rows, scrolling shows the header area on rows that are not the first one once views are reused. Products whose image data lacks either a thumb or a small URL show a title and price, but tapping them does nothing. The struck-through market price also renders with jagged, non-anti-aliased text. Each row should look the same however it was recycled. Every shown product should open its detail screen when tapped, whatever its image data. Market prices should keep the strike-through and render smoothly.

The bind code in Cheap_Item_commodity sets item_commodity_rel to VISIBLE when position is 0 and does nothing otherwise. A list recycles this view, so a view first bound at position 0 and later rebound at another position keeps the header visible. The fix is to make the visibility a function of the position alone: VISIBLE for row 0, GONE for every other row. I use GONE rather than INVISIBLE because the header should take no space on the other rows. The same rule already exists for the first row; the missing branch is the whole bug.

The second problem is where the click listeners sit. For commodity_call_one, the listener that starts B2_ProductDetailActivity with goodTwo's id is inside the block that only runs when goodTwo.img, img.thumb and img.small are all non-null. The title, shop price and market price are set outside that block, so a product with incomplete image data is drawn but cannot be tapped. A recycled view is worse: it can keep the previous product's listener and open the wrong item. commodity_call_two has the same shape with goodThree. I could add an else branch that clears the listener, but that still leaves a visible product that cannot be opened. Moving the setOnClickListener calls out of the image condition is better. Then the image still depends on the URLs, and the listener is always rebound to the product in that slot. The listener still casts mContext to Activity for the push_right_in/push_right_out transition. That does not change.

Third, the market price paint. setFlags replaces the whole flag set, so passing only Paint.STRIKE_THRU_TEXT_FLAG drops anti-aliasing. Combining STRIKE_THRU_TEXT_FLAG with ANTI_ALIAS_FLAG keeps both. I prefer this to calling setAntiAlias after setFlags, because it is one call and does not depend on order. The stale comments need rewriting to match. They currently say the flags are reduced to strike-through only and that the listener is gated on the images. The same setFlags pattern appears in the group-buy, activity-goods, everyday-fresh and today cells. Those get the same combined flags so the price rendering matches across the home screen.

The edge cases to watch are the slot branches. When listData.size() is not greater than 2, commodity_call_two goes INVISIBLE so slot one keeps its width. That else branch and its behaviour stay as they are. The imageType choice between "high", "low" and the default "mind" by netType also stays as it is; only the listener moves out of the image-URL condition around it. The count field that grows on each bind with a named category is a separate concern, and I leave it alone here.

The call_one and call_two listeners are rebound on every bind that shows their slot, which is harmless: each such bind creates one small anonymous listener per shown slot. The header branch runs on every bind too, so rebinding a view at a new position always corrects it.

A test should bind the row at position 0 and then at another position. It should assert the header is VISIBLE first and GONE after. It should bind a product missing one of the image URLs, tap its slot, and check that the started intent targets B2_ProductDetailActivity with that product's id as good_id. It should also check that the market price paint flags include both the strike-through bit and the anti-alias bit after binding.